The topic-send switch in CircleHM dispatches on bare integers 0–3 for the post type (pictures, voice, video, goods). Only a comment says what each number means, so the mapping is easy to get wrong and could drift from other code that uses the same type values. Named type values should be used instead.

Right now the switch on entity.type in CircleHM sends pictures for 0, voice for 1, video for 2 and goods for 3, and does nothing by default. The meaning of each number lives only in the comment above the switch. Other places probably compare the same topic type values, and each literal there has to match by hand. I want the cases tied to named values so a reader sees the intent, and a renumbering happens in one place.

The only file in this change is CircleHM, so I am not adding new constants. AppConstants probably already defines TOPIC_TYPE_PICS, TOPIC_TYPE_VOICE, TOPIC_TYPE_VIDEO and TOPIC_TYPE_GOODS, but I still need to confirm they exist and hold 0, 1, 2 and 3. They must be compile-time int constants, since switch cases need them. If they are, I only import AppConstants and swap the case labels. Behaviour stays the same: each send method is still called for the same type value, and unknown types still fall to the default and do nothing. A test should pin each of the four type values to its send method and check that an unknown type triggers none of them.